The static `inflate` and `bind` helpers in this binding class reach into a `DataBindingUtil` static field just to make sure the class is initialized. The field name (`a`) is unclear and differs from other bindings (`sMapper`). The helpers should use stable public API consistently across all bindings.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each read `DataBindingUtil.a` into an unused local `mapper` and then delegate to the overload that takes a null component. The only purpose of that read is the side effect of loading `DataBindingUtil`. It ties the class to a field whose name is unclear and probably not meant to be touched from outside. Other bindings read a differently named `sMapper` field, so the pattern is already inconsistent.

Renaming the field reference to `sMapper` would match some siblings, but it would still depend on internals. Instead I call the public `DataBindingUtil.getDefaultComponent()` as a bare statement. That also triggers class initialization, and its result is ignored. Delegation stays as it is, so each overload still passes null for the component. The same edit goes into every generated binding. The `DataBinderMapperImpl` import probably becomes unused and needs a look. A test should check that each overload still returns a binding and that the code compiles without referencing the field.